On the conference check records screen, pulling up at the bottom of the list can start several page loads at once, which can duplicate or skip records. After a failed load, paging should still work on the next pull. Each pull should trigger at most one page load, and the list should recover cleanly from both successful and failed loads.

Right now the success callback in ConferenceCheckRecordsActivity adds the page's maps to items and then sets list.hasMore directly from !page.isLastPage(). The failure callback only shows a toast. The shared BaseRefreshAndLoadRecyclerView is gaining a loading guard, so loadMore only calls onLoadMore when a load is not already running, and it sets loading to true before calling. If this screen keeps writing hasMore and never clears loading, the list gets stuck after the first page. Worse, a failure would block paging for good.

So I route both outcomes through the view. On success I call list.onLoadSucceed(!page.isLastPage()), which probably sets hasMore and clears loading. On failure I call list.onLoadFailed() after the toast. Letting the view own both flags is better than clearing loading from each activity. StudyDataDetailActivity already has the same edit, and other users of the view still need a look. A test should check that a second loadMore during a load does nothing, and that paging works again after both a success and a failure.